The Solrivia mediation adapter has accumulated redundant checks and casts that make its load paths harder to read than they need to be. These include null tests that an instanceof already covers, a boolean compared against false, a cast to a type the target already accepts, and null guards beside identity comparisons against the current ad field. Please tidy these so the banner, interstitial and rewarded load code reads plainly. Observable behaviour must stay exactly the same, including which ad reports loaded to MAX.

In getBannerLoadSuccess, the adapter checks loadResult == null and then tests instanceof BannerLoadSuccess against false. An instanceof test already yields false for null, so the null check adds nothing. The same guard reads better as a single negated instanceof. In the banner load callback, the success result is cast to BannerLoadSuccess before it goes into bannerLoadSuccessArr. getBannerLoadSuccess takes a BannerLoadResult[], so the array is probably declared with that element type and accepts the result without a cast. I need to confirm that before I drop it, because otherwise it will not compile.

The interstitial and rewarded paths only wire setOnLoaded when ad != null and the field (this.interstitialAd or this.rewardedAd) is identical to ad. The null half matters only if ad can be null here. If it could, dropping it would let a null field match a null ad and then call setOnLoaded on null. So I need to check how ad is obtained on the success path. It is probably a non-null value taken from the load success. If that holds, the identity comparison alone carries the existing meaning: a newer load that replaced the field leaves the older ad silent. I prefer this over reshaping the callbacks because the comments describing that rule stay accurate as written.

The same kind of tidying is happening elsewhere in the project, such as LoadParamsBuilder's extras check and privacy flags, but none of it needs coordinated edits here. Tests should pin down behaviour that must not move. A failed or non-success banner result still yields no success. The current interstitial or rewarded ad still reports loaded through the listener once it fires onLoaded. A replaced ad stays silent.